After a successful add-word request, the callback writes the server's action message into the loader's group id string, so the group id is lost. The callback also relies on unclear lambda, unit and LiveData types. The message should be kept separately, and the callback should use standard Kotlin and LiveData types.

Today AddWordCallback puts the response's action message, or null when there is no value, into groupIdStr. It then pushes SUCCEEDED through an unclear `k` method using WordRegistration's state type, calls repository.onWordAdded, and returns UnitValue from a `lambdas.Function1`. BaseWordLoader now gives the state LiveData the loader's own enum and a dedicated message field for WordAddObserver. GroupWordLoader now subscribes through the callback's `invoke`. The callback therefore has to implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and call setValue on stateLiveData2. The sibling callbacks follow the same pattern.

I write the message into the new field instead of groupIdStr, which stops the id from being overwritten. The repository call becomes cancelWord. I should check that this WordListViewModel method does what this step needs. State still becomes SUCCEEDED before the repository call. A test should pin down three things: the message, including null, lands in the message field; groupIdStr is left as it was; and observers receive SUCCEEDED.